The fragment's code carries leftovers that make it harder to read. The date-picked callback computes a year it never uses, and the drawer button re-casts the host activity every time it is clicked. I want this cleaned up with no change to behaviour.

In the date callback, `year` is read from `calendar` but never used. Only `month` goes into `insetmonth`, and the formatted date goes into `slecttimefortime`, so `year` can go. In the `ivZk` click handler, `getActivity()` is cast to `MainActivity` on every click just to reach `drawerLayout`. The fragment probably already holds a host reference, `main`, so I'll open the drawer through that instead of repeating the cast. This matches the tidying in the sibling fragments, where duplicate lookups give way to fields that are already bound.

Before relying on `main`, I still need to confirm where it is assigned and that it is typed as `MainActivity` and set before the click can fire. Otherwise the handler could hit a null reference where the old cast would not. A check should confirm that tapping `ivZk` still opens the drawer with `Gravity.LEFT`. It should also confirm that picking a date still updates the month and reloads the data for the formatted date.